The generation content blob store is still looked up through the database blob registry with a blob kind, while other domain objects now get their blob stores from the session's transaction listener by name. This one lookup should be brought into line so that all blob access goes through one path.

Today getBlobTable in GenerationContentKey calls database().getBlobRegistry().getTable with "GENERATION_CONTENT_BLOB" and BlobKind.DEFAULT. Nothing is cached, so every call looks the store up again. Dimension already gets its store from session().getTransactionListener().storeFor(...), and uses writer and delete calls on that store that are tied to the transaction. Leaving this class on the registry path means generation content may be handled outside the transaction-scoped store. That is the mismatch I want to remove.

I will switch the lookup to session().getTransactionListener().storeFor("GENERATION_CONTENT_BLOB"), keep the same store name, and keep the no-caching behaviour, because the store now belongs to the current transaction. BlobKind then becomes an unused import and can go. I still need to check how callers of getBlobTable read, write and delete blobs, since Dimension's store calls were renamed along with its lookup. A test should confirm that getBlobTable returns the listener's store for that name inside a session, and that content written through it can be read back.